In the bank-transaction report, the code that opens the date-picker calendar for the From and To fields uses vague local names: `gdt` and `gdt1`. These names do not say whether a value is the field's raw text or today's date. Other report screens are being moved to the same plain vocabulary: `rawText` for what the user typed and `today` for the current-date fallback. This screen should read the same way, so a maintainer can follow and compare the calendar logic across reports. Behaviour must not change at all.

When a calendar icon is clicked, the handler checks the trimmed text of `txtFromDate` or `txtToDate` against the pattern of three hyphen-separated digit groups. If it matches, the handler reads the raw text again into `gdt`, trims it, splits it on "-", and parses day, month minus one, and year for the calendar's `set(year, month, day)`. If it does not match, it formats `DateUtils.now("dd-MM-yyyy")` into `gdt1` and splits that the same way. The logic is sound. The only problem is that `gdt` and `gdt1` say nothing about what they hold, and the "1" suffix suggests a relationship that does not exist.

I rename `gdt` to `rawText` in both the From and To branches, and `gdt1` to `today` in both fallback branches. This matches the names the sibling report screens are adopting in the same sweep. One screen also uses `trimmed` after its trim step, but here the trim is inlined into the split expression, so `rawText` fits what the variable holds. The code hints at a larger tidy-up: the odd null checks on an already-trimmed string, and the duplicated parse-and-set block that could become a helper. I am leaving those alone. Folding them in would turn a naming pass into a behavioural one and make the parallel edits across reports harder to check. The array names `dat` and `date`, and the `day1`/`month1` locals, also stay as they are. Keeping each edit small makes it verifiable at a glance.

There are no edge cases here in the usual sense, because every expression keeps its exact form. I do need to make sure each new name is unique within its block. Both branches are separate scopes, so reusing `rawText` and `today` in the From and To handlers is fine. Neither name should shadow a field or an earlier local in the enclosing method, and I still need to check that against the rest of the handler. The remaining renamed report screens need the same care.

Because nothing observable changes, the useful test is a regression check on the parsing. A From field containing "05-03-2024" should set the calendar to year 2024, month 2, day 5. A blank or non-matching field should set it to today's date, with the month lowered by one. Running the same check on the To field confirms both handlers still compile and still pick the right branch.